The Robolectric test suite can start single activities and click buttons, but it cannot drive the flows that matter most: creating a semester with its courses, editing a semester, or adding an extra lecture. Those flows open child screens for a result and ask for dates and times through picker dialogs, and the shared test base offers no way to follow them. Clicking by label is also unreliable when one label is the start of another, such as "Add" and "Add Courses". We need end-to-end tests for these screens so that regressions in semester setup and editing get caught.

The shared base class can start an activity with an intent, fetch the latest dialog, collect text views and find a shown view by its text. That lookup returns the first shown TextView whose text starts with the given string. This is fine while labels are unique. NewCourse, though, probably has an "Add" button next to other labels that start with "Add", and ViewCourses probably shows "Maths" both as a bare header and inside longer text. In those cases the prefix match can return whichever view collect reaches first. I keep the prefix match as a fallback, so current tests that rely on it still work. Before it, I add a pass that prefers a shown view whose text equals the string exactly. An exact hit wins, and nothing else changes.

For child activities, the app calls startActivityForResult from MainActivity to NewSem, from NewSem to NewCourse, and from EditSem to EditCourse. Robolectric does not launch these on its own. I want two helpers. The first peeks the parent's next started-for-result intent, resolves the target class from the component name, and starts it through the existing start so it behaves like the other launches. The second takes that intent, delivers the child's result code and result intent through receiveResult, and idles the main looper so onActivityResult runs. I use peek in the first helper and get in the second on purpose: the pending entry has to stay in place until the result is handed back, or the second helper would have nothing to pair it with.

Dates and times come from DatePickerDialog and TimePickerDialog. Instead of calling the activities' listeners by reflection, I look up the picker inside the latest dialog with a small depth-first search for the first view of a given class. I set the value on the picker and then click "Set", the way a user would. That path exercises the app's own callbacks. One edge case: the search can return null if the dialog holds no picker. A cast and NPE is an acceptable failure for a test helper.

The two-week fixture needs a change. I move Maths' Thursday slot from 11:00 to 15:00, keeping the comment in step. The new timetable test then asserts "Thursday(15:00)". The new-semester test enters its own Thursday 11:00 slot and checks for "Thursday(11:00)". With the change, the fixture's slot no longer shares that time. I should check that no existing test assumes 11:00 on this fixture.

The tests that use these helpers should pin down the following. A new semester saves every lecture up to its end date: Maths gives 4 lectures and Physics 2 over the two weeks. Each validation message appears in turn. Editing keeps the statuses of lectures that were already marked, drops a removed course, and adds the new one. In ViewCourses, an added extra lecture reaches the database.